Starting the VPN service on Android 8.0 and newer goes through a project-specific foreground helper. That makes the code depend on app-local shims for platform behaviour that AndroidX already covers. Starting the service should rely on the standard AndroidX compatibility layer, with the same behaviour as today.

StartVpnService checks Build.VERSION.SDK_INT >= 26. If true, it calls ForegroundCompat.startForegroundService(application, intent); otherwise it calls application.startService(intent). The comment beside it says the started service must call startForeground promptly or the system treats the start as failed. ForegroundCompat lives in app.vpn.support, so it is a homegrown wrapper. The stop path has the same pattern with its own ExecutorCompat and HandlerExecutor. I want all of these on AndroidX: ContextCompat.startForegroundService here, and ContextCompat.getMainExecutor plus androidx.core.os.ExecutorCompat.create in StopVpnMethod.

The AndroidX call does its own SDK check and falls back to startService on older releases. I keep the explicit branch anyway because it makes the API 26 split visible and leaves the comment accurate. The service's obligation to call startForeground does not change. Before deleting ForegroundCompat, I still need to check whether anything else uses it and confirm androidx.core is a dependency. A test should pin down that the foreground start happens on API 26 and newer, and that a plain start happens below that.